SiteSelectActivity still passes bare integers to Android view APIs: the last row's separator is hidden with 8, and the tab layout params use -1 for height. Readers have to memorize framework values to follow it. The calls should use the named framework constants instead, with behavior unchanged.

In SiteSelectActivity, the loop that builds the site list hides the separator on the final item (when index equals siteList.size() - 1) by calling setVisibility(8). In onCreate, tabLayoutParams is built as LinearLayout.LayoutParams(0, -1, 1.0f). The 8 is View.GONE, and the -1 is LinearLayout.LayoutParams.MATCH_PARENT. The values are correct, but the meaning is hidden, and the same cleanup is under way in other activities and modules. I will swap in View.GONE and LinearLayout.LayoutParams.MATCH_PARENT.

The width of 0 stays a literal on purpose. It is a real zero-pixel width that works with weight 1.0f, not a constant. The weight stays as it is too. View is probably already imported, since it is used elsewhere in the class, so no new imports should be needed. I will confirm that when compiling. Both constants equal the old integers, so behavior is identical. Nothing new needs a test. A quick manual check is enough: the last site has no separator, and the tabs still fill the full height and share the width evenly.